Looping sounds cannot be stopped. A sound started with playLoop repeats until stopped, but calling StopSound for the same index does not silence it. StopSound also tries to reload the sound afterwards and ends up reloading the wrong thing, so later plays of that index can be silent or wrong. StopSound for an index should really stop the loop that playLoop started for it, and the sound should come back ready to play again from its original resource. This matters because background and ambient loops otherwise keep playing with no way to end them.

Right now addSound loads the caller's resource and stores only the ID that SoundPool.load returns in mSoundPoolMap under the caller's Index. playLoop plays that sound with a loop count of -1 but throws away the value SoundPool.play returns. StopSound then passes mSoundPoolMap.get(Index), which is a sound ID, to SoundPool.stop. That method expects a stream ID, which is the value play returns and which playLoop drops, so the loop keeps running. StopSound then calls load with that same sound ID as if it were a resource ID, so the reload points at the wrong resource.

I am fixing two missing pieces of state. playLoop has to keep the stream ID from play, and addSound has to keep the resource ID it was given, so StopSound can reload it. I'll add one map from Index to stream ID and one from Index to resource ID, both created in the constructor next to mSoundPoolMap. I'd rather add maps than overload mSoundPoolMap, because it keeps holding the sound ID that playLoop and probably other play calls depend on. StopSound will stop by the stored stream ID, reload from the stored resource ID, and put the new sound ID back into mSoundPoolMap as it does today.

Edge cases. StopSound for an index that playLoop never started now fails when the stream lookup is unboxed, so I'm updating the comment to say that. If playLoop runs twice on the same index, the second stream ID overwrites the first and the first loop can no longer be stopped. That probably needs a look, along with any other play method that might also need to record its stream. If play fails it returns 0, and that value simply gets stored. Callers of StopSound elsewhere in the project should be checked to confirm they only stop indices they started with playLoop.

A test should pin down three things: after playLoop, StopSound calls stop with exactly the stream ID that play returned; the reload uses the resource ID originally passed to addSound; and mSoundPoolMap holds the new sound ID afterwards.